The practice-reminder notification crashes the app on phones running Android versions older than 8.0 (API 26). When the alarm fires, the receiver uses notification-channel features that those versions lack, so it fails instead of showing the reminder. Users on older devices should get the reminder just as newer devices do, and newer devices should keep their high-importance channel.

Right now the receiver in AlarmReceiver constructs a NotificationChannel at the top of the method, before any version check, and it calls setChannelId on the Notification.Builder with no check at all. Both NotificationChannel and Notification.Builder.setChannelId arrived in API 26. On an older device, either one fails before the notification is built. Only the createNotificationChannel call is already gated on Build.VERSION_CODES.O. So the guard that exists does not cover the two places that actually fail.

I am keeping the one receiver and gating the API-26-only work, not splitting into separate code paths. I move the channel construction inside the existing O check next to createNotificationChannel. I also put setChannelId behind its own O check after the builder chain. Title, text, content intent, small icon and PRIORITY_MAX stay on every version, so older devices still get a high-priority reminder. The channel id and name, built from id, are unchanged, so the channel on newer devices stays the same. A test should fire the receiver at an SDK below 26 and check that a notification gets posted without an exception. It should also check that on 26+ the channel exists with IMPORTANCE_HIGH and the notification carries its id.